The screens pull their shared composable pieces (titles, back icons, images, button labels) from the singleton holders under opaque backtick names made of a number, such as `lambda$-1340382033`. Nobody can tell from a call site what gets rendered, and editing or reusing these pieces is error-prone. Each should have a name that says what it shows.

In the lighthouse screen, CenterAlignedTopAppBar takes its title from ComposableSingletonsLighthouseScreen.`lambda$-1340382033`. The lighthouse Surface takes its content from `lambda$-1391751772`. Reading the screen, I can't tell which is the title text and which is the image without opening the holder object. The cause is just naming, since these are shared values that capture nothing. So the fix is to rename each one after what it renders: titleText for the italic title that reads ResStrings["lighthouse_title"], lighthouseImage for the cropped drawable, and backIcon, cityPlaceholder and openWorkLabel for the rest. I could inline the lambdas into the screen instead. I'd rather keep them in the holder so one shared instance still serves every recomposition, as its own comment describes.

Renaming breaks every reference, so every call site has to move in the same change. Here that means the title and the image content. I'll do the same for the library and naturalist notebook holders and their screens. openWorkLabel keeps its RowScope receiver. No test should need a change beyond confirming the project compiles and each screen still renders the same title, icons and images.